Log messages from the database export code carry a hard-coded "Code-X Lite 2015:" product prefix. That name is outdated and ties the logs to one edition. Log tags and messages should name only the class and method, so they stay accurate whatever the app is called.

In ExportDB, the error handlers in exportDBToJsonString() and in both catch blocks of exportSaveWebService() pass Log.e a tag that starts with "Code-X Lite 2015:" and then gives the class and method. The product branding does not belong in diagnostic tags. It goes stale when the app is renamed, and it makes the tags long. Keeping "ExportDB.methodName()" is enough to find the source. I could pull the prefix into a shared constant, but then the product name would still be baked into every tag. Dropping it is simpler and matches the wider move away from the Code-X name, which already shows in MenuActivity's comment.

Only the tag strings change. The error flags (m_ExportDBErrorFlag, m_WebClientErrorFlag) and the control flow stay exactly as they are. The same prefix probably appears in other classes' log calls and needs a project-wide search. There is no behaviour to test beyond checking that the tags read as intended.